The settings screen no longer builds against the project's current libraries. Its reactive code calls RxJava through short, unclear names that match none of the RxJava 2 and RxAndroid API the project uses. Its preference imports point at packages where TeacherPrefs and WorkCardPrefs no longer live, and it reads the login state in a form UserPrefs does not offer. The screen should compile and read clearly again with the standard RxJava types and the current prefs classes. Logout, cache size, cache clearing and the logout button's visibility must work exactly as they do now.

SettingView runs four reactive flows: the two-step logout (logoutFirst, then logout), a cache-size computation, a cache wipe, and a poll that checks whether the cache folders are empty. Each flow subscribes off the main thread and observes back on it. The disposables are typed with the unclear name b. The observables come from g.a.l_2.create, and the schedulers come from g.a.f0.a.b() and a.a(). None of these names explains itself, and they do not match the RxJava API the project compiles against. The prefs imports have the same problem. TeacherPrefs comes from module.teacher.prefs, WorkCardPrefs from module.user.prefs, and UserPrefs.isLoggedIn is read as a property.

The fix is a mapping to the real API. Each disposable field becomes io.reactivex.disposables.Disposable, and each create call becomes Observable.create with the same type parameter (String, Long, Boolean). The background scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). TeacherPrefs now comes from module.prefs. The class this file calls WorkCardPrefs is imported from module.account2 under its actual name TeacherPrefs, with an import alias, so the call sites keep the local name and nothing clashes with the other TeacherPrefs. Those locations are my reading of where the classes now sit, so I still need to open both to confirm. UserPrefs.isLoggedIn becomes a function call, because UserPrefs probably exposes it as a method now.

I am mapping the names directly rather than adding a small scheduler helper or a compose transformer. A helper would be one more indirection for a one-to-one rename, and the other files in this same cleanup use the plain subscribeOn/observeOn pairs inline. Keeping the inline form makes it easy to review each file against the others.

Behaviour has to stay identical, so the lambdas stay untouched. A non-200 logout response still leaves the session in place. The logoutDisposable null guard and the dispose-before-reassign on cacheDisposable stay as they are. The wipe still clears Glide's disk cache off the main thread and then starts the emptiness polling through handler.sendEmptyMessage(0). The size result is still stored in AppContext.instance.sessionId, which the clean-cache click reads to skip the dialog for "0B" or an empty value. checkCacheEmpty keeps discarding its subscription under @SuppressLint("CheckResult"). None of the three create blocks signals completion, and I am leaving that as it is.

The same migration has to reach the other files that use these names. RechargeDialog holds its order, QR and account disposables. It also calls the zxing helpers through unclear names, which map to CodeUtils.createImage and ZXingLibrary.initDisplayOpinion. ImageDownloadPresenter and ImageSavePresenter use the old observable type and an unclear response-body type, which becomes okhttp3.ResponseBody in their Retrofit interfaces and save methods. Further files probably need the same treatment. A project-wide search for the old package prefix will find what is left.

Tests should pin down the outcome rather than the library plumbing. With a mocked UserAuthApi, a non-200 logout must leave UserPrefs logged in, and a successful logoutFirst must trigger the second call. The cache-size flow must write the formatted size into sessionId. Both cache flows must dispose the previous subscription before starting another. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, these checks run synchronously. A build of the module is the first check that every replaced import resolves.